When MIUI widget data is backed up, the widget config files, the MAML resource zips and the widget preview files are switched to permissions that let the group and everyone else write to them. Other parties only need to read these files for the backup, so they should end up owner-writable and readable by group and others, not writable. Also, when a MAML widget is removed, its config file is not deleted at that point but only queued for deletion at process exit. On Android that exit rarely comes, so stale config files pile up. The file should be gone as soon as the widget is removed.

The code walks three sets of files before handing them to the backup service: files under the config directory whose names start with "config_", the productId.zip resources inside each version folder, and every preview file. It calls Os.chmod with S_IRWXU together with read and write bits for group and others, so each file ends up 0766. The backup only has to read these files. The write bits for group and others go beyond that and leave the files open to changes by anyone. I will drop S_IWGRP and S_IWOTH and keep S_IRWXU, S_IRGRP and S_IROTH. That gives 0744, which still lets the reader in the backup service open them.

I keep the same mask at all three call sites so they stay alike. I am not going to hoist the mask into a shared constant here. The change is small and the three calls are plainly parallel. The surrounding try blocks, logging and JSON entries stay as they are.

In the removal path, when info.configPath is set, the code builds a File and calls deleteOnExit(). That only records the path in a JVM-wide list to be deleted when the VM shuts down cleanly. Android processes are usually killed instead of exiting normally, so the file is probably never deleted. The list also keeps growing for the life of the process. Calling delete() removes the file right away, before uninstallMaMl runs when discardWorkspaceLayout is set. delete() returns false and does not throw if the file is already gone or cannot be removed. So a missing file does not change the flow, and the result is not checked, just as it was not checked before.

A test should check that, after a backup run, a config_ file, a resource zip and a preview file each have mode 0744 with no group or other write bit. It should also check that after removing a MAML widget whose configPath points to an existing file, the file no longer exists right after the call, without needing the process to exit. Whether something else still opens that config file after removal needs a look, but probably nothing does.